Our UI test suites each carry their own copies of two setup steps: logging a user in through the backend to read the reply, and logging in on this device and then opening the dashboard. The copies drift apart. Some pass a fixed device token, others a fresh one. I want one shared way to do each step, so that every test logs in the same way and new tests are shorter.

In this test class, `tabOf` calls `TestHost.loginAs` and then builds `DashboardActivity` with Robolectric itself. Two tests log in by calling `api.userLogin(mobile, "k", "1111")`, which passes a fixed `"k"` as the second argument. `HomeTilesTest` has its own private `homeOf` and `login`, and its `login` passes `System.nanoTime()` instead. `TestHost.loginAs` also makes the Retrofit login call inline. That makes three versions of the same call. I'll put the two steps into `TestHost`: a backend login that returns the `JsonObject` reply, which `loginAs` then reuses, and a helper that logs in and returns the set-up dashboard. Both suites will call these helpers and drop their local copies.

Switching from the fixed `"k"` to a per-call nanoTime value matches what `loginAs` and `HomeTilesTest` already do. It probably behaves more like a separate device, but I should check that nothing in these tests relied on the repeated token. `Robolectric` and `api` are still needed here, for `NotificationActivity` and `transferToWallet`, so those imports stay. `HomeTilesTest` loses its `JsonObject` import. Nothing new needs pinning. The existing tab and home-tile tests should still pass unchanged.